The checkout example sets up its own fake browser: a package with a browsable activity and a Custom Tabs service that accepts every request. The shared test host already offers a browser for this, but it only answers https pages. So the example keeps a private copy, and CheckoutTest adds an extra http filter by hand before it opens a checkout. There should be one fake browser, used by both, that behaves like a real one on a device. It should show http and https pages and answer Custom Tabs, so that neither the example nor the tests need their own setup.

Today CheckoutExample has a private offerBrowser(context) built on shadowOf(context.packageManager). It registers a "com.example.browser" package with two parts. The first is a Main activity that takes ACTION_VIEW for http and https, with the DEFAULT and BROWSABLE categories. The second is a Tabs service filtered on ACTION_CUSTOM_TABS_CONNECTION. It then binds that service on the Application shadow to a nested Tabs CustomTabsService, whose overrides all return true, 0 or null. SdkHost.offerBrowser does nearly the same job against app.packageManager and its BROWSER package, but its activity filter lists only https.

That gap is why the copies exist. CheckoutTest says it plainly before opening a checkout: "A browser shows http pages too; the TWA launcher picks the default one by them." It then adds a second filter on BROWSER's Main activity for http. The launcher apparently looks for a default browser through http intents, so a browser that only claims https is not found. The example avoided this by writing its own helper that claims both schemes.

I want the fix in one place. I'll add the http scheme to the shared SdkHost.offerBrowser filter next to https, and update its doc comment to say it shows web pages, as on a device. Then CheckoutExample can call SdkHost.offerBrowser() where it used to call offerBrowser(game). Its private helper, the nested Tabs service and the browser constant all go away, along with the imports only they used: ComponentName, IntentFilter, Bundle, CustomTabsService and CustomTabsSessionToken. CheckoutExample needs a new import for SdkHost. In CheckoutTest the hand-added filter and its now-unused ComponentName and IntentFilter imports come out.

I could leave the example alone, or keep patching http in at each call site, but then a fake browser that misleads the launcher stays in the shared helper. Each new test would have to rediscover the workaround. Fixing the helper makes the default realistic.

There are a few points I still need to check.
- The example used the game activity's package manager while SdkHost uses the app's. Under Robolectric these are probably the same, but I'll confirm the launch still resolves.
- The browser package changes from "com.example.browser" to BROWSER. The example only prints opened.`package`, so that should just change the printed line, but I'll look for anything that compares it.
- The example's Tabs service accepted everything. Whatever service SdkHost binds needs a look to be sure it answers session and warmup calls just as willingly.
- Adding http to the shared filter could change resolution for other tests that call SdkHost.offerBrowser and relied on https-only behaviour. I'll run them and see whether anything resolves differently.

For tests, I want two things pinned down. CheckoutTest.openStartsTheCheckoutAndLaunchesItAsTwa should still pass with only SdkHost.offerBrowser() and no extra filter, which proves the shared browser is enough for the TWA launcher. CheckoutExample should still find a started activity from shadowOf(activity.get()).nextStartedActivity instead of hitting "no browser launched", and it should print a checkout URL as data. Every other user of SdkHost.offerBrowser should keep passing.